When a workflow is suspended, a listener that adds or removes a workflow event listener during notification makes the whole suspend notification fail with a ConcurrentModificationException that escapes to the caller. Suspension should notify listeners as reliably as the other workflow events, tolerating listener-list changes mid-notification.

Right now the suspended-workflow notification builds a DebugEventContext from the workflow's process id and key, then iterates directly over the live eventListeners collection. Each listener call sits inside a try/catch on Throwable, but the iterator itself lives outside that catch. So if any listener, or another thread, adds or removes a listener during the pass, the next call to the iterator throws ConcurrentModificationException. That exception goes past the per-listener handling, skips the remaining listeners and reaches whoever triggered the suspension. The comment there already says the other events walk a copy.

I'll do the same: take a snapshot with toArray into a WorkflowEventListener array and loop over that. The per-listener try/catch stays as it is. A listener removed mid-pass still gets this notification, and one added mid-pass does not. That matches the other events. I won't switch the collection type, since that would reach beyond this one method. A test should register a listener that removes itself, or adds another, inside workflowSuspended. It should then check that no exception escapes and that every listener from the snapshot is called once.